The unit conversion helpers and their callers are cluttered with casts that do nothing or only exist to patch over return types, such as float-to-float casts in the weight conversions. The code should read cleanly and return the types callers need, with no change to any converted value.

In the weight conversions that take a "fit:lb" string, every operand of Float.parseFloat(value_fit) * 6.350293f + Float.parseFloat(value_lb) * 0.4535929f is already a float. The leading (float) cast is therefore a no-op. Dropping it leaves the result identical, and BigDecimal still rounds it to one decimal with ROUND_HALF_UP.

The blood-pressure controller casts KpaToMmgh's result to int and MmghToKpa's result to float. Those casts only make sense if the helpers return wider types. The cleaner fix is to have the helpers return int and float themselves, which probably means changing their signatures in Method, so callers assign them directly. The int conversion needs care. The old comment says the cast cuts off the fraction, so the helper must keep that truncation rather than quietly switch to rounding. Other callers of these helpers still need a look.

Tests should pin down that a fractional kPa input gives the same truncated mmHg value as before, that MmghToKpa strings are unchanged, and that a sample "st:lb" weight converts to the same one-decimal kg value.